In the horse edit popup's save-data setup, both remark fields are first copied into local variables named number and number2, and only then subscribed to. These names say nothing about the fields, so readers have to trace what is being watched. The subscriptions should refer to the fields directly, with no change in behaviour.

In setTheSaveDataFunction, edOddMark1 is assigned to a local val number, and edOddMark2 to number2. Each local is used exactly once, as the argument to RxTextView.textChanges. These aliases add nothing. They give the EditTexts misleading numeric names, and number2 sits between its comment and the pipeline it describes. I am inlining edOddMark1 and edOddMark2 into the textChanges calls and dropping the two vals.

Each val is read at the same point in the method where I now read the field, so the same view instance is observed. The pipelines stay the same: skipInitialValue, the main-thread map through RateRemark1SaveFunction or SetRateRemark2, then the io hop. I am not renaming the locals to something clearer, because a local that is used once adds nothing beyond the field's own name. Nothing else depends on these locals, so no other code has to change. A test would only need to confirm that edits in either field still save and that binding the popup still saves nothing.